The login screen and the code around it use method names that describe the wrong things. The check that switches the screen to "create a password" is called isOnline. The flag that selects MD5-hex credentials is called isPaired, and the password-only flag is called isWpsEnabled. The login call is named renameDevice, and the set-password call is named changeDeviceId. The current-device accessor on the application is getConfig, and the mesh status fetch is called fetchPlcInfo. These names make the login flow hard to follow and easy to break. I want each name to say what it does, with the login behaviour left exactly as it is.

LoginActivity picks its layout and its credential encoding from several session flags. When session.isOnline() is true, it hides the login stub and shows the create-password stub. On submit it then calls session.changeDeviceId(token, ...), and on success it clears the flag with setOnline(false). When session.isPaired() is true, the token is the hex of the MD5 of the password, and the code even logs that flag under the label "GDPR". Otherwise, isWpsEnabled decides whether only the password is base64-encoded or the username and password together. The ordinary login goes through session.renameDevice. None of these names match what the code does. A reader following the "GDPR" log line or the create-password branch has to translate every call in their head.

My plan is a pure rename across NetworkDevice and everything that calls it. isOnline becomes isFactoryDefault, and setOnline becomes setFactoryDefault. isPaired becomes isGdprSupported, and isWpsEnabled becomes isPasswordOnlyLogin. renameDevice becomes login, and changeDeviceId becomes setAdminPassword. fetchPlcInfo and setPlcInfo become fetchMeshInfo and setMeshInfo. On the application object, getConfig and setConfig become getCurrentDevice and setCurrentDevice. In LoginActivity the private helper fetchPlcInfo is renamed to match.

I could add the new names as aliases next to the old ones. I would rather not, because two names for one flag would leave exactly the confusion this is meant to remove. The compiler will flag every stale reference once the old names are gone, so a clean rename is safer than a gradual one. NetworkDevice also needs its backing fields renamed so the getters and setters stay consistent. That means online to factoryDefault, paired to gdprSupported, wpsEnabled to passwordOnlyLogin, and deviceId to token, with the remaining fields following the same pattern.

Other callers must change in step. DeviceActivity and DeviceFragment repeat the same credential-encoding branches and the same login and mesh-fetch calls. DeviceActivity also uses setConfig and getConfig, while DeviceFragment uses getConfig. Both also match the Wi-Fi BSSID against what they call getVersion and getHostname. Those accessors become getBssid24g and getBssid5g, which makes it obvious that the code compares radio MACs. Any further users of these methods still need a look. In LoginActivity the local variable isWps and the uiHandler message codes 1 and 65 keep their meaning, and I leave them alone. The password enable conditions in the username and password watchers only swap flag names.

Behaviour must not change, so the edge cases come down to ordering. In handleLoginResult the flag is still cleared before saveAccount. If the result carries a PlcDevice, it is still attached to the current HyFiDevice, and then the mesh fetch starts. initData still rejects a device that is neither a NetworkDevice nor a HyFiDevice. The screen choice and the hidden username field depend on the same conditions as before. The only difference is that the log line now reads from a method whose name matches its "GDPR" label.

For tests, the useful pins sit at the encoding boundary. If isGdprSupported is set, the token must be the MD5 hex of the password. If only isPasswordOnlyLogin is set, it must be the base64 of the password alone. Otherwise it must be the base64 of "username:password". A factory-default session must call setAdminPassword and show the create-password stub. Any other session must call login. After a successful login, isFactoryDefault must read false. The login button should enable with an empty username only when one of the two flags is set and the password is non-empty.